Several comments around the flashcard list screens describe conditions the code does not check. They talk about "query text" where the code actually asks `hasProductId()`. The list footer comment talks about a "view mode" where the code tests `total`. A few comment lines also run past the project's line width. I want these comments to describe what the code really does and to be wrapped consistently, so readers are not misled about when text size changes, when long-press and edit are offered, or which footer appears. Behaviour must not change.

In this activity, the comment in the list item binding says text size changes "only when there is query text". The comment above the long-press listener says that "with query text" neither long-press nor the edit icon is offered. But that block is guarded by `!hasProductId()`, so the real condition is the presence of a product id. There is no query text involved. The same wrong wording appears in the learn fragment next to an `activity.hasProductId()` check. The list activity repeats it in its footer and options-menu comments. Its footer comment also speaks of "view mode 0", while the branch tests `0 == total`, and the delayed long-click comment mentions a mode change where the check is on `total`.

The fix is to reword each comment so it names the condition actually in the code: a product id, or a total of 0. I prefer this to renaming anything, because the method names already say the right thing and only the prose is stale. While editing, I rewrap the over-long comment lines about displayFlip and parentId so they fit the line width. Their wording stays the same.

In the import list adapter, the click listener copies `front`, `back`, `frontNote` and `backNote` into local variables that only alias them. I can use the captured values directly. They must already be effectively final to be captured, so the swap logic keyed on `activity.displayFlip` stays identical. No behaviour should change anywhere. Existing tests of the flip toggle, the `displayFlip` side swap, hidden empty notes and the footer choice by total should still pass unchanged, and those are the things worth pinning down.